Tiara analytics calls go through the `AnalyticsHelper` object, and status-screen navigation goes through `CallNavigation`. Callers such as the live-map button logging in the edit flow should call top-level functions from the same packages instead. The call sites get simpler, and the sent analytics events must stay exactly the same.

Right now `targetLocationCoroutine` builds a page name from the category title, item label, target log name and the "_라이브지도" suffix, with a "mapbutton" type prop. It then sends the event through `AnalyticsHelper.addNewTiaraEventWithSessionId`. The helper is being reshaped so that `addNewTiaraEventWithSessionId` sits at the top level of `app.taxi.tiara`. Every caller therefore has to import the function directly and call it without the object prefix. In this file that means changing one import and one call site. The `TiaraEvent` arguments are not touched.

The same edit is needed in the large-POI code, the history and search click loggers, and both taxi call view models. The view models also move from `CallNavigation.showStatusActivity` to a context extension. Other callers of the old object probably exist, so I will search the whole project for `AnalyticsHelper` until nothing references it. A test should check that the map-button event still goes out with the same section, page name and props, and with the session id attached.